Bumping the database version makes the app crash during upgrade. The upgrade step fails with an SQL error before the old school and teacher tables are dropped, so they are never recreated. Upgrades should drop both tables and rebuild them cleanly.

Right now onUpgrade glues "DROP TABLE IF EXISTS" straight onto a whole CREATE TABLE statement, with no space between them. SQLite gets something like "DROP TABLE IF EXISTSCREATE TABLE schoolst (...)" and throws a syntax error on the first execSQL. onCreate is never reached, and no user whose database version is older can upgrade. The teacherst statement has the same fault. The intent is plainly to drop the schoolst and teacherst tables, so each statement should just be "DROP TABLE IF EXISTS" followed by the table name. Then onCreate rebuilds them.

This throws away existing rows on upgrade. That is probably acceptable here because the code already drops and recreates, and I am not writing a migration. I still need to check whether onCreate creates other tables. If it does, they need drops here too, or onCreate will fail because they already exist. A test should open a database at an older version, then upgrade it and confirm that both tables exist with their expected columns and that no exception is thrown.